The fragments still use an older base-fragment API: `hostActivity`, `startFragment`, `hideKeyboard`, `onBackPressed()` overrides, and older lifecycle hook names. The project now uses a base fragment with different names, so these call sites no longer match it. MallFragment and its siblings need to use that API so the module compiles again. Navigation, back handling and permission prompts should behave as before.

In MallFragment the code reaches the activity through `hostActivity` in several places. It goes back through `hostActivity.onBackPressed()` in `closeFragment` when the mall stack has one entry or fewer. It reloads from `hostActivity.getIntent()` when the fragment is shown again and `needsUrlReload` is set. It builds a `PermissionRequester` from `hostActivity`. It also pushes a new MallFragment with `startFragment(fragment)` after setting itself as target with request code 100. The base fragment the project is moving to exposes the activity as `_mActivity` and the push as `start`, so I am renaming these one to one. The logic around each call stays as it is.

The sibling fragments get the same treatment. They move to `hideSoftInput`, `onBackPressedSupport`, `onSupportVisible`/`onSupportInvisible`, `onLazyInitView` and `initViews`. HotListNodeFragment, NewAddInventoryFragment and LocationFragment also use base helpers or renamed hooks such as `backPressed()`, `finishActivity()` and `registerEvents`. I am also dropping `private` from click handlers such as `onTopBackClick`, probably so they can be reached from within the package, possibly from generated binding code; that needs a check. Every override has to match the new signatures exactly, or its `@Override` annotation will make the build fail. A test should check that closing the last mall page backs out of the activity, that a deeper page pops itself, and that the URL reload on unhide still reads the activity intent.